Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, taking a list row as the adapter draws it, finding the cart tab's badge, and getting from the splash to the home screen. In the account tests the Mine tab is even reached by building the home screen directly, not through the splash as a user would. I want these helpers in one shared place so every test walks the app the same way and a fix lands once.

Right now the account tests keep private mineTab, type and text helpers. mineTab builds HomeActivity straight from startApp() and switches the TabHost to tab 3. The app-restart test also repeats the long shadowOf chain that digs the cart badge's txtCount out of the xl_cart tab spec. The product detail tests have their own public text and cartBadge, and their own splash-to-home sequence: open InitActivity, idle the main looper for 2000 ms, then openNext to HomeActivity. The home/search tests repeat that sequence and add private row and text(View) helpers. Even the shared logIn casts to EditText by hand. It is the same code several times over, and already slightly inconsistent.

I'll move all of it into AppTestSupport: a splash-to-home helper, an overload that also picks a tab, type, text for both an Activity and a View, row and cartBadge. Then each test class drops its copies. In this file, changePwdScreen and settingScreen ask for home from the splash on tab 3, and the restart test uses cartBadge. I'm choosing the splash route over keeping startApp() for the Mine tab because it matches how the app really opens. I still need to check that the login state set by logIn survives the splash. startApp itself stays, since the restart test probably still launches with its own intent.

Some things to watch: two text overloads, one for Activity and one for View, must not clash with any local names left behind. logIn should use the shared type. The imports that become unused in the other test classes need to go. No behaviour is being added, so the existing account, product-detail and home-search tests passing unchanged is the check. In particular, the Mine-tab user name must still show "用户名:" and the cart badge must still match the store's cart count after the restart.